The screen-builder API has been renamed, so DynamicFAQActivity's createFragment no longer compiles. The FAQ screen keeps calling the old `with…` chain and the old terminal listener method. It should move to the current builder vocabulary (`layout`, `arguments`, `viewModel`, `refreshMode`, `setTitle`, `buildFragment`). The aim is for the FAQ screen to keep building with the same layout, view model, title, refresh mode and screen handler.

Today createFragment chains withLayout, withArguments, withViewModel(FaqViewModel2.class, 10), withRefreshMode, withTitle and withScreenHandler on the ScreenBuilder, then ends with withListener and an anonymous ScreenListener. The fragments that use the same builder are moving to layout, arguments, viewModel, refreshMode, setTitle and a terminal build call. EmailRegistrationActivity, another activity, ends in buildFragment. So this activity needs the same renames, and the listener passed to withListener now goes to buildFragment as its argument.

I keep withScreenHandler under its current name, the same way EmailRegistrationActivity keeps its with-prefixed activity hooks. I still need to check that the builder still exposes it. The fragments in this set also rename the listener callback (onBind, or onTopupUpdated in ActivationOrderDetailsFragment) to onBindingCreated. The FaqViewModel2 listener here still overrides onBind and calls super.onBind. I need to check whether the ScreenListener used on the activity path still declares onBind, or the @Override won't compile. The arguments, view model id 10, refresh mode and title string stay the same. A test should confirm that the FAQ screen still inflates, binds FaqViewModel2, and routes screen changes through showFaqScreen.